The menu screens still carry numbered leftover names that say nothing about their role. The main menu keeps its open dialog in a field called dialog4, and the song-not-found screen keeps its own in dialog3. Local animation variables have names like toAlpha2, moveToAction2, fadeOut1, and langButtonAlpha, even though the last one fades in many buttons besides a language button. This makes the code hard to read and the two screens inconsistent. Rename these to describe what they hold. Behaviour must not change, and the test that reaches the dialog field by name must keep working.

In the main menu, the field dialog4 holds whichever overlay dialog is currently showing. That is the release-notes dialog or the "rate the game" prompt. goBack cancels it if it is non-null, and handleAction on CONFIRM accepts it instead of calling play(). Both result callbacks set it back to null. The song-not-found screen does the same with dialog3: handleAction accepts on CONFIRM, cancels on anything else, and clears it. The numbers carry no meaning. They are probably left over from copying dialog code between screens, and they hide the fact that these fields mean "the dialog that is open now." I'll name both fields openDialog, so the two screens read the same and the null checks in goBack and handleAction explain themselves.

The locals have the same problem. In the animate-in and animate-out code, toAlpha2 is the alpha action on tapToPlayImage and moveToAction2 slides topTable. The "2" only sets them apart from toAlpha and moveToAction on playImage and the settings button. I'll call them tapToPlayAlpha and moveTopTable. I'll leave moveToAction alone in the ad-supported branch, because it still moves settingsButton and there is no second one to confuse it with. In the setup code, langButtonAlpha is reused for tapToPlayImage, helpButton, rateButton, facebookButton, the back button and settingsButton. None of those is a language button. Each one is just a fresh fade-in to alpha 1, so fadeIn fits. fadeOut1 in the song-not-found screen becomes fadeOut, and the comment that names it has to follow.

I'm keeping this to renames and not merging the repeated AlphaAction setup into a helper. The six blocks are nearly the same, but the first fade-in, for tapToPlayImage, sets no interpolation while the rest use Interpolation.sine. A helper would have to carry that difference, and this is not the place to risk a timing change. The comment already explains why each actor needs its own action, since one action runs on one actor. The delays of 0.3, 0.5, 0.7, 0.9 and 1.1 seconds stay exactly as they are.

The edge cases are about binding, not logic. Both dialogs are anonymous DialogExt subclasses whose result methods assign, and in the release-notes case also cancel, the outer field. After the rename, openDialog inside result must still refer to the screen's field. DialogExt probably has no member by that name that would shadow it, but I want to check before relying on it. Reassigning fadeIn several times in one scope works the same as it did with the old name, because it is a plain local. The odd indentation around the back-button and settings blocks stays as it is, so the rename doesn't spread into unrelated whitespace.

Other code reaches these fields in ways the compiler won't catch. MainMenuScreenTest reads the main menu's dialog through GameDriver.field(menu, "dialog4"), which is reflection on a string. If I miss it, the code still compiles but the test fails at runtime. That string has to become "openDialog". I should also search the project for any other reflective or string reference to dialog3 or dialog4.

The existing test is the one that matters. It sets launchCount 3 and savedVersion 160, gets the screen, clicks the second button of openDialog's button table, presses ENTER, and waits for SongSourceScreen. If it passes, the field was found under its new name and the dialog still closes and clears. CONFIRM then goes on to start play instead of being taken by a stale dialog. Nothing beyond that needs new coverage, because behaviour is unchanged.